In the dial-blocking field, the checkbox and the title are wired to listener classes named DialBlockingField$$ViewInjector$1 and $2, and it is unclear where those classes are defined. The injector may not compile, and even where it works, a fast double tap on either view can fire buttonCheckboxPressed or titleClicked twice, toggling the setting back or handling the action twice. I want both views to call their handler once per deliberate tap and to drop rapid repeat taps. This should match how the other view injectors in the app behave once they are updated the same way.

Right now the inject method looks up the checkbox and the title as required views, casts them into target.checkbox (a CheckablePdeButton) and target.title (a TextView), and sets a click listener on each. The listeners are instances of DialBlockingField$$ViewInjector$1 and $2, each built with the injector and the target. Nothing I can point to in this class defines those types, so their behaviour is unclear, and I can't rely on them to call the right method or to guard against repeats. The subtitle and separator lookups need no listener, and I'll leave them as they are.

I'll write two small static nested classes in the injector, CheckboxClick and TitleClick. Each extends ButterKnife's DebouncingOnClickListener and overrides doClick to call target.buttonCheckboxPressed() or target.titleClicked(). Extending the debouncing base means repeat taps are dropped by ButterKnife's own code, so I don't need a timestamp check of my own. Each class keeps the same (injector, target) constructor shape, so the call sites only change the class name. I'm using named static classes rather than anonymous ones because their names are readable, and because the other injectors I'm touching get the same treatment: reload in the call manager fragment, the three info links, help in login, and the two display-number overlays. That keeps them consistent. I also need the import of butterknife.internal.DebouncingOnClickListener.

One edge case: the debounce window is probably shared across all views, so tapping the checkbox and then the title straight away may drop the second tap. That seems acceptable, but it is worth knowing. reset is unchanged, so the listeners stay attached after reset. A test should inject a DialBlockingField, perform two back-to-back clicks on the checkbox, and check that buttonCheckboxPressed runs exactly once. It should do the same for the title and titleClicked, and check that a later click after the debounce has cleared goes through again.